The interest list screen is out of step with the rest of the app. It still uses the old request helper, the old storage package and the old callback names, so it no longer builds against the shared networking and base-activity layer. There are also three user-facing faults. The filter icon in the top bar does nothing. Resetting the sex filter saves the choice, but the list keeps using the old value. The recommendation text sent into chat is cut to 61 characters when it should be 60. All of these need to be fixed.

Right now this activity loads its list through ApiRequests.getInterestUsers, in four places. Three of them use request id 31 with a zero cursor to refresh, and one uses id 32 with nextCursor to load more. It imports CacheStore and Prefs from frame.storage. It overrides onRequestReturned, onRequestSuccess and onRequestFailed. The other activities are moving to cn.pelderix.meetoftuhao.net.RequestBuilder and its static builders, for example buildFileUploadRequest and buildPublishRequest. So this class should stop depending on the old ApiRequests class. I'll switch all four calls to RequestBuilder.buildTwoLongIntRequest with the same arguments, the same request ids and the same execute call, and move the storage imports to frame.util.

The callback overrides are the riskier part. Each one carries @Override, so if BaseActivity has dropped the old names the build fails loudly instead of the handlers going quiet. I'll rename them to onSuccessInBackground, which does the caching work for id 31; onResponse, for the main success handling; and onNetworkError. The failure path has to keep calling super before it completes the refresh and load-more spinners. I still need to check BaseActivity to confirm the background-versus-UI threading matches these names. The background one only inspects the JSON and updates the cache, so it should be fine off the main thread.

The truncation bug is a plain off-by-one. The guard is shareContent.length() > 60, but substring(0, 61) keeps 61 characters. The index is always valid, since the length is at least 61, so it never crashed; it just sent one character too many. Using 60 as the end index makes the result match the guard. Text of exactly 60 characters or fewer is still passed through untouched.

The filter icon is dead because nothing ever attaches a click listener to topBar.rightIcon. The float view setup already builds the overlay, blocks clicks on selectLayout and prepares the animations in initAnimations. I'll register the listener at the end of that setup, after initAnimations, so showAnimation already exists when the listener runs. The listener sets floatShowing, makes floatLayout and topBar.finishText visible, hides rightIcon and starts showAnimation on selectLayout. Because the icon is hidden while the overlay is open, it can't be tapped twice to stack animations. The dismiss path should presumably restore the icon; I'll check that it does.

The reset method picks a resetValue in a switch and writes it with Prefs.putInt(sexPrefKey, resetValue), but it never updates the sexFilter field. Every request reads sexFilter.intValue(), so the next refresh or page probably still uses the old filter until the screen is reopened. Assigning resetValue to sexFilter right after the preference write keeps memory and storage in step; the int autoboxes into the Integer field. I'd rather fix the field at this point than re-read Prefs before every request, because the onCreate path already sets the field once and the rest of the class trusts it.

Tests should cover four things. The chat recommendation text must be exactly 60 characters for inputs of 61 and of 100 characters, and unchanged for inputs of 60 or fewer. After the reset runs, the next list request must carry the reset value, not the old one. Tapping the filter icon must show the overlay and finish text and hide the icon. The request ids 31 and 32 must still reach the renamed handlers, so that a network failure still stops both refresh indicators.